The conversation module is getting a new data-bound input layout, layout_input_cote. The data binding mapper does not know about it yet. As a result, inflating that layout through DataBindingUtil either fails or returns no binding, and the chat input area cannot use it. The mapper needs to recognise the layout and produce its binding.

DataBinderMapperImpl resolves bindings in two ways. getDataBinder matches a layoutId, checks the view's tag (for example "layout/transparent_dialog_0") and constructs the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. getLayoutId maps a tag string back to a layout resource. The new layout_input_cote resource in io.openim.android.ouiconversation appears in neither path. That means it cannot bind, and a tag lookup would not resolve it.

I'll follow the existing pattern exactly, with no generic reflection-based lookup, because the other entries are explicit branches. In getDataBinder, a branch on R.layout.layout_input_cote accepts "layout/layout_input_cote_0" and returns a LayoutInputCoteBindingImpl. Any other tag throws the same style of message. In getLayoutId, the tag maps back to that resource. The layout XML and LayoutInputCoteBindingImpl probably also need to exist in the databinding package, and I should check that. A test should inflate the layout and assert that the binding type is correct. It should also assert that a wrong tag raises IllegalArgumentException, and that getLayoutId returns the resource id.